The click handlers in MainActivity decide whether to load or seek by comparing the player helper's state to bare numbers such as 2 and 5. Nobody reading them can tell which player state is meant, and they break silently if the helper's numbering changes. The checks should name the intended states, with no change in behaviour.

Today the load-and-play button only acts when mediaPlayerHelper.getState() equals 2. The forward and back seek buttons only act when it equals 5. Judging by what each handler does, 2 is probably the "initialized, ready to load" state and 5 the "playing" state. Nothing at the call site says so, though, so the handlers quietly depend on the helper's internal numbering. If the helper ever renumbers its states, the buttons stop responding and the compiler says nothing.

I'll switch these comparisons to named state constants on MediaPlayerHelper, STATE_INITED and STATE_PLAYING. I still need to confirm that the helper exposes them and that they really hold 2 and 5, so behaviour stays identical. That is better than local constants in the activity, because those would copy the numbers and drift again. The seek arithmetic and the progress dialog handling stay as they are. Any other bare state comparisons in the activity deserve a look too. A test should check that load happens only in the initialized state and seeking only while playing.